Turning on the Bluetooth advertising setting only ticks the checkbox; the device never actually starts advertising. This holds even after the user grants the advertise and notification permissions it asks for. The setting should start advertising when switched on and stop it when switched off, or it does nothing.

Right now, when the permission launcher returns, `SettingsCallback.onActivityResult` checks `hasBluetoothAdvertisePermission()` and `hasNotificationPermission()`. If both pass, it only calls `setCheckBoxSilently` for `Prefs.KEY_BLE_ADVERTISING`. The "silently" part probably means the change listener is bypassed, so nothing downstream reacts and no advertising runs. The click path in `SettingsFragment` has the same gap: it launches the permission request and then returns without doing anything to a service.

I am giving the fragment one public method, `applyBleAdvertising`, that reads the pref. If it is on, the method starts `BleAdvertisingService` as a foreground service; if it is off, it stops the service. The callback calls it after silently setting the checkbox, and the fragment's click branch calls it before returning. Making the method idempotent and driven by the pref, instead of passing on/off, means both paths behave the same way. It also means that when permissions are missing, the unchanged pref decides the outcome. The manifest entry and foreground notification for the service still need a look. A test should confirm that granting both permissions starts the service, and that unchecking the setting stops it.